When a long press on an image item, or on the question's bubble button, opens the help bubble, the bubble appears too far to the right of the finger. It should open at the finger's horizontal screen position and stay aligned with the top of the pressed view, on every form question type.

In the ILFormQuestionView item touch handler, ACTION_DOWN stores mX from event.getRawX(), which is already a screen coordinate. When the one-second CountDownTimer finishes, it calls getLocationOnScreen on the image and passes location[0] + mX as the x to showBU. That counts the image's left edge twice. The nearby comment even describes the value as an offset from the image's left edge, which is wrong for a raw coordinate. The bubble ends up displaced to the right by the view's screen x, and the shift is worse the further the view sits from the left of the screen. The y, location[1], is correct: it is the image's top.

The smallest correct fix is to pass mX as it is. I keep getRawX because it goes with the screen-based y. The other choice, switching to event.getX() and keeping the addition, would break that pairing. Both branches need the fix: the item-bubble showBU and the direct ILFormQuestionView.super.showBU call for the question bubble. I also update the comment. The same doubled offset exists in the CI, IM, MU, OU and base button handlers, so they change the same way. A test should check that a long press on a view with a non-zero left edge passes showBU an x equal to the raw touch x.